Saving a linkage in the BoostX linkage screen can crash the app when the priority value or a load's number is missing. The save should still finish and keep the linkage name, meter and enabled state, applying the load mode only when both values exist.

In both save paths of BoostXLinkageActivity, the loop over load beans sets the linkage name and meter, then calls priority.contains(loadNum) to decide whether to apply loadMode. If priority is null, that call throws a NullPointerException. The contains call may also fail on a null argument, depending on priority's type, and I still need to check that. priority probably comes from earlier screen state or a server response that can be absent, and getLoadNum can return null for beans that were never fully filled in.

I could default priority to an empty value where it is set. But I don't know every place it is assigned, so I'll guard at the point of use with null checks on both priority and loadNum in both blocks. When either is null, the bean keeps its current load mode and the loop goes on to setLinkageEnabled and the rest. A test should run the save with a null priority and with a null loadNum and confirm there is no crash and the load mode is unchanged.